Deep-link classes across the app each implement a different, oddly named navigation interface, such as SubscriptionSettingsUseCase for the subscription upsell link. This makes links hard to handle uniformly. Every link class should share one common deep-link contract, so navigation code can treat them all the same way.

SubscriptionUpsellDeepLink currently implements SubscriptionSettingsUseCase alongside DeepLinkRoutes, which it delegates to DeepLinkRoutes.DeepLinkHolder. The name suggests a use case, not a link, and it is one of many one-off interfaces. Others include NavigationTarget2, InternalLink, TaldaVanStore, EvleTixSettings, DeepLinkDestination, and DeepLink from several packages. Some of those also use different property names, such as deepLinkUri, link and navDeepLink. I am moving every link class onto a single DeepLinkSource in app.navigation.api. Keeping per-feature interfaces would leave navigation code needing to know each one.

For this class the work is only the import and the supertype. The constructor, the DeepLinkHolder delegation and the body, including the comment that both flags are always written, all stay as they are. I still need to check that the member it overrides matches DeepLinkSource. Other link classes have to rename theirs to url or navOptions. A test should assert that the upsell link is a DeepLinkSource and that its URL is unchanged for default and non-default flags.